In the album picker, removing a picture from the strip of picked items with its delete button leaves the "selected" count label showing the old number. The label should update straight away. It should show the "not chosen" text when nothing is left, so users can see what they have actually picked.

Right now the delete branch of onItemClickCallback handles a tap on iv_deletePic in AlbumChildAdapter. It clears the checked flag on every album entry whose path matches the removed item, then refreshes phoneAlbumAdapter, removes the entry from selectVideoBeans and refreshes albumChildAdapter. It never touches tvSelectedCount, so the label keeps whatever count was last written. After the removal I recount from selectVideoBeans.size(). If the list is empty I set R.string.not_choose. Otherwise I build chose + size + pic, which is probably the same wording the select path uses. That select path still needs a look, and if it builds the text the same way, a shared helper may be worth it later.

The recount has to come after the remove, so the size is already the new one. A test should pick two items, delete one and check that the label reads the one-item text. Then it should delete the last one and check that the label shows the not-chosen text.